When a batch of messages is appended to the AI chat list, the adapter reports the new rows as changed rather than inserted. The RecyclerView therefore never sees them as new rows, so insert animations and scroll handling behave wrongly. Appending should mark the previous last message as changed, so it gets rebound, and report the new messages as inserted. Both the old and new chat list adapters need this.

Right now `addMessage` in `AiChatAdapter` adds the batch to `msgList` and then calls `notifyItemRangeChanged` once. The range starts one slot before the new block and runs to the end. With 10 items and 3 added, that is a change of 4 items starting at 9. Three of those positions did not exist before, so RecyclerView is being told that rows it has never seen have changed. The old last item still needs a rebind, because it may render differently once it is no longer last. So I'll keep that part as a single `notifyItemChanged(fromPosition - 1)` and report the block with `notifyItemRangeInserted(fromPosition, messages.size)`, where fromPosition is the size before the append. The `max` import then goes away.

Edge cases: if the list was empty, there is no prior item, so the change call is guarded by `fromPosition > 0`. An empty batch must produce no insert event. `NewAiChatAdapter.addMessage` has the same bug and needs the same fix. A test should add one message, register an observer, append three more, and check for exactly "changed 0+1" followed by "inserted 1+3" on both adapters.